Turning a camera on or off can leave the screen waiting forever. After the stream request gets a response, the app polls the camera's stream status until it matches, and nothing ends that wait. If a camera never reports the requested state, the caller's callback is never invoked, so the UI hangs. The wait should have a limit, and the caller should get a failure result once it runs out.

Right now `launchCameraOnOffPolling` waits one second and then runs a `while (true)` loop. On each pass it compares the Boolean in `onOff` with whether `streamStatus` is "on", ignoring case, and treats a null camera as off. It tracks a `delivered` flag, returns if the coroutine is no longer active, and sleeps a second between passes. `setCameraOnOff` starts this polling on any HTTP response, including non-2xx ones. A camera that never matches, or a request the server rejected, therefore keeps the callback pending with no end.

The smallest fix keeps the loop body as it is and swaps the unbounded loop for `repeat(30)`. That gives roughly thirty seconds at one-second spacing. After the loop, if `delivered` is still false, I set it and call `callback(null)`, the same null-means-failure result the network-failure path reports. I also need to update the comments on the polling function and on `setCameraOnOff`.

Cancellation still exits through `return@launch` without invoking the callback. A test should check three things. A camera that matches on an early pass gets exactly one callback. A camera that never matches gets `callback(null)` once after the thirty passes. A cancelled coroutine gets no callback at all.